The handler that drives the job application's requirements step no longer fits the rest of the app. It imports navigation and selection-row types from places that no longer provide them. Its agreement web view call passes a long run of positional arguments whose meaning is unclear. The "select all" message row goes through a separate action object that is hard to follow. I want the handler to build against the current app navigation and design system. The select-all row should keep working and stay tracked as before, and the agreement should still open in the web view.

Today the handler observes the requirements step's state. For a loaded state it builds one row per item: toggles, selection ticks, the link row, and action headers. A failed state with a message opens the web view with the agreement text. Idle stops the submit button's loading. It pulls NavActions and WebViewDirection from a bare navigation package, and SelectionItemAdapter from the design system's selection package. Those references have to point at the app's navigation package and the design system's CheckSelectionItem. I alias the new names to the old ones so the body keeps reading the same. The navigate call spells out null, 0, false, null and 30 after the direction, and it is unclear what they mean. The direction alone should be enough, with the rest left at their defaults. That still needs a check against NavActions.navigate's current signature.

The link row currently gets SwitchAction(fragment, 0). Another action class keyed by an index only hides what the tap does, so I write the behaviour inline. It asks the view model whether the requirements are met and sets every selectable item to the opposite. It refreshes state with ErrorType.NONE and tracks "ff_shift_requirements_select_all_click" with the select_all flag. That makes the row a toggle. When everything is already ticked, a tap clears all ticks rather than doing nothing. Items that are not selectable are skipped by the safe cast. Only the SelectionItem kind is touched, so the toggle row is left alone.

The handler's helpers probably live in app.dispatch as internal classes. SelectionChangeListener is one of them, and the row kinds are typealiases there. I make the handler internal as well. A public class with public properties tied to module-internal types is probably what keeps it from compiling. Callers outside the module, if any, still need a look. The state types now share a sealed RequirementState interface. The `when` over states and items relies on those typealiases resolving to RequirementsState, AgreementState and the rest. I also need to confirm that CheckSelectionItem accepts an item and a (Boolean, SelectionItemUIModel) listener.

A test should pin the select-all row. With nothing ticked, a tap selects every selectable item, calls updateState(ErrorType.NONE) and tracks select_all true. With all ticked, a tap clears them and tracks false. A failed state carrying a message should navigate with WebViewParams built from the titled string and the data load type.